The dispatch task that runs remote measurement work is hard to read because its names don't match what they hold. An AppInfo argument is called `userPropertyFilter`, and the RemoteServiceClient constructor parameter is called `appMeasurementManager`. The event bundler is held as a generic shared wrapper rather than as a bundler. One branch also copies fields into locals with the same names for no reason. I want names and types that say what each value is, consistently with the sibling task classes, and no change in behaviour.

In `run()`, mode 0 gets the RemoteServiceClient from the dynamite service and checks that it is initialized and on the worker thread. It then copies `target`, `callback` and `argument` into locals of the same names. It reads `appContext.eventBundler` into a variable typed `SharedWrapper`. From that wrapper's `target` it gets the context used in the Play services version check against 12451000. Mode 1 casts the `argument` field to AppInfo but calls the local `userPropertyFilter`, then passes it to `requestTriggerUris`. The two constructors take a RemoteServiceClient named `appMeasurementManager`.

None of this is a bug, but the names point the wrong way. The value is app info, not a filter, and the client is not a "manager". The shadowing locals in mode 0 add noise. Anyone reading them has to check whether they diverge from the fields, which they never do. The sibling tasks (the deferred task, the user-properties and conditional-properties tasks) are getting the same treatment. They use `host`, `coordinator` and `appContext`, and they type the bundler as `EventBundler`, so this file should read the same way.

I'll type the local as `EventBundler` and name it `bundler`, not keep the wrapper type. The field is probably declared as `EventBundler`, since another task already assigns `appContext.eventBundler` straight to an `EventBundler` local. The cast of `bundler.target` to AppContext then has to compile through EventBundler. I assume it inherits or exposes `target`, but I'll confirm that. Once this local is gone, nothing here should need `SharedWrapper`, so its import can go. I still need to search the file for other uses, and check that `EventBundler` resolves here without a new import. Dropping the three shadowing locals is safe only if nothing later in mode 0 assigns to them. The field names are identical, so every read now reaches the field with the same value. Methods like `checkInitialized` are unaffected.

The constructors get `client` and `appInfo` as parameter names. Mode 1 still stores the client in `target`, the reference in `callback`, the app info in `argument` and the bundle in `owner`. Mode 2 still stores the client in `owner` and the listener in `target`. That asymmetry is deliberate in how `run()` reads the fields, so I must not "tidy" it while renaming. Only the parameter identifiers change.

Existing behaviour is the thing to pin down. Mode 0 should still log "Not bundling data. Service unavailable or out of date" when the availability check is non-zero. Mode 1 should pass exactly the AppInfo and Bundle it was constructed with to `requestTriggerUris`, then call `markServiceUsed`. A mode-2 task built through the renamed constructor should still dispatch to the same client and listener.